SelfDrivingProvider still sends its start-up debug messages through the old short debug call on DrivingLog. The rest of the code is moving to DrivingLog's named debug method, and this class is out of step with it. That matters more here than elsewhere: these calls sit in the static set-up that installs the default providers, so if the class cannot log there, it cannot be loaded at all. Move every debug message in this class to the current call. The message texts, and the order in which the defaults are installed, should stay exactly as they are.

At class set-up, SelfDrivingProvider checks each provider slot in turn: base, TTS, toast, biz, web, router and BI. Whenever a slot is null, it writes a line such as "initProvider use default SelfDrivingTtsProvider" through DrivingLog.d and then installs the matching Impl. Once the base provider is settled, it reads the token and formats a single summary line. That line includes the app type ordinal, user id, user name, phone number and token, and is logged the same way. Every message in this block goes through DrivingLog.d.

The need is to line this class up with DrivingLog's logDebug entry point. I will not guess whether d is deprecated or already gone in the helper; I still need to check that. Either way, this file should use logDebug. The comment above the summary line warns that an exception there fails the static initialiser and leaves the class unusable. So whatever happens in this block has to resolve cleanly. Logging is the last thing I want to be the cause of a broken class.

I could keep d and add a forwarding alias inside DrivingLog. That would keep both names alive, though, and callers would keep drifting between them. Renaming the call sites is the cleaner route. The change is mechanical: the tag, the string literals, the String.format call with Locale.CHINA and its arguments all stay as they are. Only the method name changes. I am not touching the null checks, the order in which defaults are installed, or the Impl classes. Anything beyond the rename belongs in a separate task.

Before finishing, I'll search the project for any remaining DrivingLog.d callers. If the helper drops d, those callers would break, so they probably need the same rename. I'll also confirm that logDebug takes a tag and a message, the way d did here. A test should load SelfDrivingProvider with no providers set. It should check that each slot ends up holding its default Impl. It should also check that the debug output still carries the same messages in the same order, including the summary line with the app type ordinal and user fields.